The avatar view's `loadAvatar` method is being renamed to `loadImage`, and the top-players list adapter still calls the old name. It needs updating so the list keeps showing each player's avatar, and a blank image for empty rows, after the rename.

The adapter's getView calls holder.avatar.loadAvatar with item.entity.getAvatar() when the item exists, and with null in the else branch that clears the row. The avatar view's loading method is probably being renamed to loadImage across the project. Other call sites, such as the activity result list, move to loadImage in the same sweep, alongside setUserName becoming setNameOrFallback and initHead becoming initView. Once the old name is gone, this file stops compiling, so both calls have to switch over.

I only change the method name. The arguments stay the same, and so do the surrounding name, gender and school bindings. The null call in the empty-row branch matters: loadImage(null) should still clear or reset the image as loadAvatar(null) did, and that behaviour needs checking in the avatar view. A test should confirm that a populated row loads the player's avatar URL and that a null item leaves no stale image from a recycled view.